Screens are moving from our own closeable navigator to the standard Jetpack `NavHostController`. The Kotlin screen code already receives a `NavHostController`, but this Java composable dispatcher still casts its stored navigator fields to the old navigator type. So the wizard, matches, live simulator, sealed-bid and "created with success" screens that route through it cannot accept the controller they are now given. The dispatcher should treat those fields as `NavHostController`, so every branch hands the real controller to its screen and navigation keeps working end to end.

This class is a single `Function2` whose `invoke` switches on a branch number. It casts five untyped fields (`host`, `params`, `content`, `state`, `flags`) to the types each screen expects and then calls that screen. Several branches put a navigator in one of those fields. Branches 2, 7, 19, 20, 24, 26 and 27 keep it in `params`. Branches 3, 8 and 12 keep it in `host`. Today all of them cast it to `CloseableNavigator` from `app.navigation`, which is also imported at the top of the file.

The callers have moved on. The Kotlin screen and view-model files now import `androidx.navigation.NavHostController as CloseableNavigator`. Their source still reads as before, but the parameter type is really the Jetpack controller. Because the fields here are untyped, these casts still compile, but they no longer match what callers store. When one of these branches runs with a `NavHostController` in the field, the cast to the old type would probably fail with a `ClassCastException`. Even if it passed, the value would not match the screen function's new parameter type. The fix is to change the import to `androidx.navigation.NavHostController` and change every navigator cast and local variable type in those branches to match.

Java has no import aliases, so I can't copy the Kotlin trick of keeping the old name. The type has to be spelled `NavHostController` everywhere it appears in this file. I could keep `CloseableNavigator` as a thin wrapper or subtype and convert at the boundary. But the rest of the code treats the old type as gone, and a wrapper would add a second navigator object whose lifecycle I'd have to keep in sync. Direct casts keep the field holding exactly the controller the screen uses.

The comments above branch 2 and branch 3 describe which field holds which object. The one above branch 2 names the navigator type, so I'll change it to say `NavHostController`. Otherwise it would contradict the code. The comment about branch 12 says "navigator" generically, so it stays as it is. The other fields keep their types: the `Map`, `AnalyticsTracker`, `I2.o`, `MatchesScreenState`, `CoroutineScope`, `UriOpener` and the various view models. Only the navigator slot changes, and the order of arguments passed to each screen stays the same.

Several things still need a look elsewhere. Every place that builds this lambda for these branch numbers must store a `NavHostController`, not an old navigator. The callees for these branches must declare `NavHostController` parameters: `LiveSimulatorScreens.LiveSimulatorScreen`, the other screens they reach, and the `ScreenHelpers` entry points. Other Java dispatchers with the same shape need the same treatment, and some of them are already being converted. I also need to search this file for any navigator cast outside the branches I've listed. A missed cast would only show up at runtime.

A test should invoke the lambda for each navigator-carrying branch with a real or mocked `NavHostController` in the expected field and a stub `Composer`. It should assert that no `ClassCastException` is thrown and that the screen receives the same controller instance. It should cover both layouts: the navigator in `params` (for example branch 7) and the navigator in `host` (for example branches 3 and 12). The branch pairs that swap the `Map` and the tracker between `content` and `state` should also get a case, to confirm those casts still line up.